The two sync watermarks in AppState are misnamed. One holds the "lastAppt" preference and the other holds "lastNote", but they are called sessionStartMillis and lastRefreshMillis. Readers take them for session or refresh times in milliseconds. The fields should be named for what they hold, so the sync and rewind code is not misread. Behaviour must not change.

Right now the activity loads preferences "lastAppt" and "lastNote" into AppState.sessionStartMillis and AppState.lastRefreshMillis. On non-Clover devices with a real access token, it subtracts 432000 from each positive value before starting EmployeeSyncTask. The names suggest a session start and a refresh time, which hides that these are the appointment and note sync watermarks. The "Millis" suffix also makes the 432000 rewind look like a few minutes. The unit of that constant is unclear to me, so I won't put a unit in the new names. I'll rename them lastAppointmentStamp and lastNoteStamp, which matches the preference keys. Adding comments and keeping the old names would still leave every use site misleading.

This is a pure rename. The preference keys, the zero default, the > 0 guards and the rewind amount all stay as they are. Every reference has to move together: the AppState declarations, this activity, and MainServiceTest, which resets both fields and asserts the appointment stamp equals 5 after a type-3 command. Other readers or writers, probably the sync service that persists these values, still need a look. The existing test is enough to pin down that the service still updates the appointment stamp.